The cache administration pages have tests for listing and for deleting a component, but nothing covers creating a component or editing an existing one. A regression in either flow could ship unnoticed. For example, the name might not be saved, a success message might go missing, or an update might not persist the timeout. I want a test that walks the real pages. It should create a component from the summary page, confirm that it lands in the database under its name, then open its details page, update the name and timeout, and verify both the message and the stored values.

The test class already drives the cache pages through a PageSession, which issues GET and POST requests and pulls the form action out of each response with PageSession.action. The existing delete test follows the same pattern. It starts from CacheComponentSummaryPG and clicks through by posting the button's name as both key and value, and it checks results directly over pages.conn. The create and update paths of the same pages have no such coverage. I can reuse that machinery rather than invent anything new.

The flow I plan is this. I load the summary page and post CreateComp. Then I submit the create form with an identifier of XX_CREATED_CACHE, a name, java.lang.Object as the loader class, an empty business event and a timeout of 5. I assert that the page says the component was created. Next I query jtf_prefab_ca_comps_vl by component_key to check the name and to fetch ca_comp_id. I need that id because the view page takes compID along with compKey, so I build the CacheComponentViewPG URL from the row. From the view page I post Update, then Apply with a new name and a timeout of 7. I assert the updated message, then re-query and check that comp_name and timeout changed. Using a different timeout is what proves the update actually wrote the value rather than leaving the original.

The component must not leak into other tests or later runs, so the whole body sits in a try with a finally that deletes the row by component_key. I delete through the view the test already reads from. Whether deleting from that view also clears the base and translation rows still needs a look. If it does not, a rerun would hit a duplicate key. I pass the created page's text as the assertion message so that a failure shows what the page rendered.